In the growth report screen, showing the other-activities part makes the composite part disappear: both live in the same report container, and bringing in the other-activities part pushes the composite one out of view. The two should appear together, with the other activities below the composite part, so a teacher or parent reading a student's report sees the whole picture at once.

Today `showOtherActiveFragment` in `GrwothReportActivity` creates `OtherActiveFragment` once and places it in `R.id.reportContainer` through `smartFragmentReplace(..., false)`. On later calls it only calls `refreshData()`. The comment says it "uses the same container as the composite fragment". A replace-style helper on a shared container probably removes or hides whatever sits there already, so the composite fragment drops out of view. I still need to check exactly what `smartFragmentReplace` does. I will keep the create-once, then refresh rule. I will not change the helper itself, because other screens probably rely on its replace behaviour. Instead, this one call site gets a plain `add` transaction on `supportFragmentManager`, tagged with `OtherActiveFragment::class.java.name`, and committed with `commitAllowingStateLoss`. Adding leaves the composite fragment in place and shown, and the tag makes the fragment easy to look up. I will update the comment to say the composite fragment stays shown.

The test opens the report for STU001 (林小雨) and waits for idle so the commit runs. It then finds both fragments by their class-name tags and asserts that neither `isHidden()`. This depends on `CompositeFragment` being registered under its class name as a tag. I still need to confirm that. If it is not, the lookup returns null and the test fails on that rather than on the visibility check.